The coach voice fragment no longer lines up with the code it depends on, and it has to build and behave as before. The speech helper's playback call, the voice item's playing flag and the view lookups in this fragment all use forms the current API does not offer. Pending playback also has to stop cleanly: when the user stops playback or leaves the page, no queued segment should be spoken afterwards. What is wanted is the same behaviour as now: tap an item to hear its segments in sequence, with only that item marked as playing.

Right now the fragment starts speech in two places through SpeechManager.play. One is the tap handler, which speaks the first segment straight away. The other is VoicePlayTask, a Runnable that the handler presumably runs for later segments. The tap handler marks only the tapped position as playing through item?.isPlaying, and resetPlayingState clears that flag for every item. The speech helper's entry point is now speak, and the voice model exposes its flag as playing. So I rename those call sites and change nothing else: the loop over 0..count - 1, the playingIndex and currentIndex bookkeeping, and notifyDataSetChanged all stay as they are.

initView calls findViewById<View>(...). The findViewById that applies inside this fragment probably returns a plain View and takes no type argument, so I drop the type argument. The gv_voice lookup keeps its explicit cast to GridView. emptyView, loadingView and the voice_load click listener only need a View, so they work without a cast. It is worth checking that the lookup really resolves to the fragment's own helper and not some other overload.

On cleanup, both onDestroy and the stop path call handler.removeMessages(0). That clears only messages whose what is 0. Whether it also drops the VoicePlayTask runnables posted to the handler depends on a detail of how posted runnables are stored, and that is easy to miss. Calling removeCallbacksAndMessages(null) states the intent plainly: drop every pending message and callback on this handler, whatever its what or token. That way a delayed segment cannot start speaking after SpeechManager.stop() or SpeechManager.release(). I prefer this over tracking each posted task and removing it one by one. The fragment never needs to keep any pending work once playback stops.

Other files must move with this one: SpeechManager has to offer speak, and VoiceModel has to expose playing. A test should check several things. Tapping an item marks only that index as playing and speaks the first segment at once. Stopping clears every playing flag, resets playingIndex to -1, and speaks nothing more afterwards. Destroying the fragment in the middle of a sequence leaves no callbacks pending on the handler.